The fragments that fetch the shared SplashViewModel from the host activity wrap the ViewModelProvider result in an explicit cast. The cast is redundant and clutters the code. Remove it from YoungTalentCoachDetailsFragment and the sibling fragments without changing which ViewModel instance they get.

In onCreateView, YoungTalentCoachDetailsFragment builds a ViewModelProvider scoped to hostActivity with an AppViewModelFactory (app context, 25). It calls get(SplashViewModel.class) and then casts the result to SplashViewModel. The get call takes a Class<T> and returns T, so the result is already typed as SplashViewModel. The cast adds nothing and probably produces a redundant-cast warning. The cleanest fix is to drop the cast. Moving to a typed helper or changing how the factory works would not help, because the generic signature already gives the right type.

The same pattern appears in PersonalInfoFragment, TalentOtherFragment, YoungTalentEducationDetailsFragment and TalentPagerFragment, so they should all change together for consistency. This removes only the cast. The provider owner, the factory arguments and the requested class stay as they are, so the activity-scoped instance each fragment shares is the same one as before. The check here is that everything compiles. Tests could also confirm that these fragments still receive the same SplashViewModel instance from hostActivity.